The gate classes report status changes to observers by passing bare numbers such as 1, 2, 9 or 29 as the status identifier. Nothing at the call sites says which status each number means. The code is hard to read and review, and a typo would send the wrong status without anyone noticing. I want every status notification in the message-gate setters and in the base gate's busy flag to name the status it reports, such as disabled, lock entry or emergency. The values that observers receive must not change, because existing consumers depend on them.

Today each setter in MessageGate checks whether the flag is already in the requested state and returns early if it is. Otherwise it calls notifyStatusChange with a byte literal cast inline, the new boolean, and a short code, and then carries on with the terminal set, the transit strategy or both. The byte literals are 1 for disabled, 2 for unconfigured, 4 and 5 for lock entry and lock exit, 6 and 7 for open entry and open exit, 9 for lock, 10 for open, 11 for emergency, 13 for out of order and 29 for user selected. Gate.setBusy does the same with 8. The only link between a number and its meaning is the name of the method it sits in.

The fix is to replace each literal with a named constant from a GateStatus holder in axs.object.status, alongside StatusObserver, and to import it in both files. I considered an enum. That would mean changing the signature of notifyStatusChange and probably every observer that switches on the byte, which is a much wider change than readability calls for. Named byte constants keep the signature and the wire values exactly as they are.

One detail matters for this to compile cleanly. The constants have to be declared as static final byte, not int. A compile-time int constant is narrowed to byte implicitly only in assignment contexts, not when it is passed as a method argument. So int constants would force the casts to stay at every call site, which defeats the point. Each constant must also equal the literal it replaces. I still need to check that GateStatus carries exactly 1, 2, 4, 5, 6, 7, 8, 9, 10, 11, 13 and 29 under the matching names. A mismatch would silently reroute a notification to the wrong status, which is exactly the class of bug this change is meant to prevent. The gaps at 3, 12 and the values between 13 and 29 probably belong to statuses set elsewhere. They are worth a look, but they are not part of this change.

I am deliberately leaving the short third argument (98, 77, 101, 20, 21, 16, 17, 18, 14, 78, 467 and 97) as literals. Those look like event or message codes from a different table, and naming them properly would mean finding where they are defined and consumed. Mixing that in here would make the change harder to verify, so it is better done separately. The control flow stays identical: the early-return guards, the order of notification before the terminal-set update, the suspend transit in the emergency and out-of-order paths, and the calls to the transit strategies.

Beyond these two classes, other subclasses or terminal code probably call notifyStatusChange with raw bytes too. A search for the cast pattern would show whether those should adopt the same constants, so that the vocabulary is consistent across the project.

A test should pin down the observable values rather than the names. For each setter, it should attach a StatusObserver, toggle the flag, and assert that the observer receives the same status byte, boolean and short code as before. It should also assert that a repeated call with the same flag produces no notification. Covering setBusy on the base Gate the same way, plus a small assertion on the numeric value of each constant, would catch any future edit to the constant table that changes what consumers see.